When a button dialog is recreated after a configuration change or process death, it comes back with no buttons. The dialog model saves the title, cancelable flag, priority and similar settings, but drops its buttons. The restored dialog should keep its buttons: their ids, text, tracking ids and secondary flag. Click listeners may still be lost, since they cannot be parcelled.

Right now DialogModel's writeToParcel writes the title and the other scalar fields, ending with dismissOnBtnClick. The Parcel constructor reads them back in the same order. The buttons list is never written, so after recreation it is empty, and the Parcel constructor's comment even says so. Nothing in a ButtonModel except its click listener has to be lost. The id, text, trackId and secondary flag are plain values.

I'll append the buttons after dismissOnBtnClick on both sides, so the existing field order stays intact. First a count, then for each button the id, text, trackId and the secondary flag as a byte. Reading uses the four-argument ButtonModel constructor. That relies on buttons already being initialised as a mutable list when the Parcel constructor runs, which is worth checking. Making ButtonModel Parcelable itself would also work, but inline fields keep the change in one place. Null text or trackId survive writeString and readString. A zero count yields an empty list. A round-trip test should parcel a model with several buttons, one of them secondary, and check every field plus the order of the buttons after unparcelling. The comment needs updating to say that only icons and listeners are lost.